In the I420-to-NV21 conversion paths, the intermediate direct buffer is named as if it held NV12 data, but the U and V planes are deliberately passed swapped, so it actually holds NV21 (V before U). Anyone reading the code is misled about the format. The names should match what the buffer actually contains.

In ImageUtils the code allocates a direct ByteBuffer sized as the sum of the Y, U and V plane sizes. It then calls YuvHelper.I420ToNV12 with the V data and stride passed in the U position, and U in the V position. The comments already say this, and the result is wrapped in a YuvImage declared as ImageFormat.NV21. The only thing contradicting that is the variable name nv12Buffer. Anyone skimming past the comment could "fix" the argument order, or reuse the buffer expecting NV12, and silently swap the chroma. Utils has the same pattern with mNV12Buffer, so I rename both: nv21Buffer here and mNV21Buffer there.

I am not renaming or wrapping the YuvHelper.I420ToNV12 call. That is an external helper, and the swapped-argument trick is the intended way to get NV21 out of it. The argument order, buffer sizing, rewind/get sequence and YuvImage construction all stay the same, so behaviour does not change. I have to update every use in each file, including the ((Buffer) ...).rewind() cast in Utils. No new test is needed beyond compiling. A check that the converted image's colours are not swapped would still be worth adding.